The sign-up and login tests still use European cities such as Oslo and Lisbon, while everything else in these flows is Pakistani: mobile numbers like 03331234567, referral code DEMO100. The city picker on the sign-up screen should offer the cities the app actually serves, and the tests should exercise those real choices: Multan, Karachi and Lahore. A pending user's stored city should look like a real customer record too. Otherwise the tests check a city list nobody will see, or break once the picker stops offering foreign placeholders.

In these auth tests, `pickCity` taps `tvCity` on `SignUpActivity`, lets the looper settle with `quiet()`, and then picks an entry by its visible name. Three tests depend on that. The Facebook sign-up picks "Oslo". The full sign-up picks "Lisbon" and then checks both `tvCity` and the stored `User.city`. The validation walk-through picks "Oslo" once the "please choose city" snackbar has appeared. The `pending` helper also seeds an unverified user with city "Oslo".

These names are the only non-Pakistani detail in the fixtures. The numbers are 03xx mobiles and the referral code is DEMO100. Other suites are being moved toward realistic backend behaviour at the same time: referral credit split between both parties, real image bytes served back, a named banner image in pushes. I'm bringing the city list into line, so the picker should offer Pakistani cities. Once it does, `pickCity(s, "Oslo")` has no matching entry. The helper then either fails to find the item or leaves `tvCity` empty, and the later assertions fail for a reason unrelated to the behaviour under test.

The fix is to pick cities that really appear in the list. I could make `pickCity` tolerant, for example by taking the first item when the name is missing, but that would stop the Lisbon/Lahore test from checking that the chosen name flows into both the view and the saved user. It is better to keep exact-name selection and change only the names. I'm using different cities in different tests (Lahore, Karachi, Multan) so a mix-up between entries would be more likely to show, rather than every test landing on the same item.

For `pending`, the city is only stored data and is not picked through the UI. Changing it from "Oslo" to "Multan" is not needed for any assertion I can see, but it keeps the seeded user consistent with what a real sign-up could produce. It also avoids a reader wondering whether a foreign city is part of what is being tested. I still need to check whatever supplies the picker's entries, probably the fake backend or a resource array. It has to contain Multan, Karachi and Lahore with exactly that spelling, because the match is on text.

The validation test needs care. Its order matters: the city snackbar has to appear before a city is chosen. After "Multan" is picked, the next error must be the password one on `etPassword`. Only the city name changes there, so the sequence of checks stays the same.

Afterwards the tests should still pin down the same things. A Facebook sign-up with a picked city reaches `VerifyOtpActivity` with the mobile extra and a "facebook" `social_type`. A normal sign-up stores "Lahore" alongside the name, email, referral code and `verified` of 0, and an OTP is issued. A missing city blocks submission with the snackbar. The new city names are the only part that changes.